Offline downloading does not really work yet: the download service does little, and the reader's download dialog and the download screens have nothing behind them. Readers want to queue a book's chapters, follow and pause or retry the tasks, and read the chapters without the network. Deleting a download should free the cached chapters but must not drop the book from the shelf or lose its reading record and bookmarks.

Today `deleteCollBook(bookId)` deletes the CollBook row by its key. If the download screens call it to remove what was downloaded, the book leaves the shelf. That is not what a user means by deleting a download. The cached chapters sit in the folder `AppConfig.SDCARD_PATH + bookId`, which is probably where BookManager writes the .nb files the service fills, though I still need to confirm that path. So I am changing the method to empty that folder and then delete it, and to leave the database alone. The other callers of `deleteCollBook` need a look: any that really mean "remove from shelf" should call the existing `deleteCollBook(CollBookBean)` overload instead. `listFiles()` returns null when the folder does not exist, so a book never downloaded is a no-op. Only plain files and empty directories are removed, and a non-empty nested directory would make the final `folder.delete()` fail quietly. That is acceptable because the cache is expected to be flat.

The service also needs to persist tasks. I'm adding a lookup of a task by its name, which is the DAO key, and a save that uses `insertOrReplace`. Re-queuing a task with an existing name then replaces the old one instead of throwing, and probably moves it to the end of `loadAll()` because the row is reinserted. I'm also adding a plain update for status and progress changes. Tests should pin down three things: deleting a download leaves the shelf entry and removes the folder, deleting a book without a cache does not crash, and saving a task twice under the same name leaves one stored task.